The Providers screen still builds its data repository and provider presenter the old way, via a separate repository factory and the auth token plus consumer id. It should share the common repository and pass the user name and device token, matching the other profile screens.

Right now Providers calls DataRepository.create with the remote source and PreferenceStore. It then hands ProviderPresenter getAuthToken() and getConsumerId() from AppGlobal. PersonalInfo already builds its presenter with getUserName() and getDeviceToken(), and AddProvider and ChangePassword are moving to DataRepository.getInstance. So Providers is probably out of step with the repository and presenter signatures it should follow.

I will switch to DataRepository.getInstance with the same two arguments. I will pass getUserName() and getDeviceToken() in the same positions. The ordering has to stay the same: the presenter is created before loadProviders runs, and the providers list is set to an empty ArrayList before that call, because loadProviders uses the presenter. I still need to check that ProviderPresenter's constructor expects these two values in this order. A test should check that Providers gets the shared repository instance and that the presenter receives the user name and device token from AppGlobal.